In MultiFarePaneV3, the loop that computes the remaining balance from m_PaymentEntries names its loop variable `foo`. That placeholder hides what each item is and makes the count-versus-amount payment logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks m_PaymentEntries and calls each PaymentItem `foo`. For count types it looks up the attribute through getAttrValueAsLong. It skips the entry when that value is not positive, and otherwise takes `paid` as m_Amount times the attribute value, computed in floats and cast to int. For other types `paid` is just m_Amount. The comment above already speaks of "the entry", so the name `entry` fits both the comment and the collection. This is only a rename. I keep the odd mixed tab/space indentation and the trailing whitespace after the getAttrValueAsLong call as they are, so the change stays minimal and easy to review.

Every use of `foo` inside the loop body has to change together: m_Type twice, once as the getAttrValueAsLong argument, and m_Amount in both branches. If I miss one, the code probably won't compile, or it could pick up some other symbol. The name `entry` is local to the loop, but I still need to check it doesn't shadow a field. No new tests are needed. The existing remaining-balance tests should pass unchanged, including the count case (2 units at 150 giving 300) and the skip for a non-positive attribute.